The helper that shortens account numbers for display is called as if it worked on money amounts. Its name and its comment talk about "amounts", yet every caller passes an account number: the deposit and withdraw dialogs, the deposit and withdraw screens, and the real, demo and IB account lists. Anyone reading the code could reasonably think balances are being trimmed. Please rename it so the name says it formats account numbers. What it returns must not change, and the unit tests should follow the new name so the intent is clear.

Today CurrencyFormat.trimAmount takes a string. It returns "" for empty input and otherwise parses it with Integer.parseInt, which throws NumberFormatException on text like "12a". If the value is strictly greater than 10000000, it drops whole multiples of 10000000, so 25000000 becomes 5000000 and 20000001 becomes 1, while exactly 10000000 and anything below are returned unchanged. Every call site I can find feeds it an account number: depositAccountData[0] and withdrawAccountData[0] in PaymentDialogFragment, accountParams[0] in the deposit and withdraw activities, and account_num in the presenters and loaders. The name and the "amounts" comment are just misleading. Nothing is wrong with the behaviour.

So I'll rename the method to formatAccountNumber, rename its parameter to accountNumber, and reword the comment to say account numbers. The body stays exactly as it is. I thought about keeping trimAmount as a deprecated alias. But that would leave the misleading name callable, and it's an internal helper, so a clean rename is simpler. The edit in PaymentDialogFragment is purely mechanical. The three setText calls keep the same "<number> <currency>" concatenation and only call the new name. The rename breaks compilation everywhere the old name is used: DepositAccountActivity, WithdrawAccountActivity, IbAccountLoader, RealAccountPresenter, DemoAccountRequest and RulesTest. A project-wide search for trimAmount should come back empty before I'm done.

The RulesTest cases should keep pinning the same outputs under the new names. That means "" for empty, 1234567 and 10000000 unchanged, 25000000 → 5000000, 20000001 → 1, and NumberFormatException for "12a". Those cases are what prove the rename changed nothing. The boundary at exactly 10000000 matters most, because the comparison is strict.